The performance tracker reports only one timer no matter how many are stored. When several timers are recorded, for example a session creation and then a rich-media show, only the first one comes back, so the rest never get reported. Every stored timer should be returned as [eventId, latency, finishTime], and a test should cover this.

Today `getTimers` in `PerformanceTracker` moves the cursor to the first row and reads just that row. It never loops, so the returned list holds at most one entry, and its own comment says so. The fix is to turn the single read into a do/while that builds a JSONArray per row and advances with `cursor.moveToNext()` until no rows are left. The do/while form fits the existing first-row check, so an empty cursor still yields an empty list. I keep the per-row shape the same, with eventId, latency and finishTime as strings, and latency is still read as an int. That truncation concern stays as it is and is out of scope here. The doc comment needs updating to say one timer per row.

The test inserts a CREATE_SESSION timer and then a RICHMEDIA_SHOWN timer for the same session. It checks that two entries come back and that their event ids are "1" and "3" in insertion order. Only the "3" matches an id the existing counter test uses. The order assertion probably depends on the query's ordering, which still needs a look.